Multi-touch tracking breaks after the first finger of a three-finger gesture is lifted. Android renumbers the remaining pointers, so pointer ids 1 and 2 now sit at indexes 0 and 1. The tracker in TouchPointTracker mixes up index and id when a finger lifts. It clears the wrong slot and forgets a finger that is still down. After the first finger lifts, movement for the remaining fingers should still be reported under their own ids, and lifting one of them should deactivate only that one.

At present, TouchPointTracker handles ACTION_POINTER_UP and ACTION_UP by shifting the action by ACTION_POINTER_ID_SHIFT. It uses the result directly to null out startPoints and lastPoints. That value is a pointer index, not an id, and the arrays are keyed by id. For moves, the loop over i up to maxPointers clears any slot i that is at or beyond getPointerCount(). With ids 1 and 2 left after id 0 lifts, the count is 2. So slot 2 gets wiped on every move even though pointer 2 is still down, and slot 1 is what a later index-1 lift would clear.

The fix is to map the index to an id with getPointerId before clearing. In the other branch, I'll clear a slot only when findPointerIndex(i) returns -1, meaning that id is genuinely absent. I could instead rebuild the arrays from scratch on each event, but that would lose the start points that getMovement depends on. Keeping id-keyed slots and asking the event whether an id is present is the smaller and more correct change. ACTION_UP still works because a single-pointer event's index 0 maps to its one id.

The test helper currently hardcodes pointer id to i. It needs an overload that takes an explicit id array, while the old signature keeps defaulting to 0, 1, 2. The new test puts three fingers down and lifts index 0, then moves with ids {1, 2} and expects two active pointers and movement (10, 0) for id 1. It then lifts index 1 and checks that id 1 stays active and id 2 does not.